The JsHost test driver can't exercise the app's push path. Scripts can start activities, read texts, set props and wait. But nothing lets them hand a Firebase push message or a new registration token to the app the way Android would. As a result, the messaging service's handling goes untested. That handling covers forwarding messages and tokens to JS as events, filtering certain message codes, and appending to its token log. I want scripts to be able to deliver a push with a JSON data payload and deliver a new token. For each, I want to see which lines the service wrote to its log, so regressions in push handling show up in tests.

Today the JsHost command loop has cases like "texts" and "wait", and it drives the app through Robolectric. It has no way to reach MyFirebaseMessagingService. That service's two entry points are onMessageReceived(RemoteMessage) and onNewToken(String). A test wanting to check that a message code gets emitted to JS, or gets filtered, would have to build the service and a RemoteMessage itself. It would then also have to scrape the token log by hand. The service appears to log to exampleapp/token.txt under external storage. Putting this in the host instead lets any script or test use one-line commands.

I'll add two commands. "push" takes everything from the first '{' onward as a JSONObject and turns each top-level key into a string entry of a data map, using String.valueOf. Nested objects like rootJson therefore become their JSON text, which matches how FCM data values arrive as strings. It builds a RemoteMessage with RemoteMessage.Builder and setData. "token" passes w[1] to onNewToken. Both go through a shared push(Consumer<MyFirebaseMessagingService>) method. That method creates the service with Robolectric.buildService(...).create().get(), so the real lifecycle runs instead of a bare constructor. It then calls idle() so that anything the service posts to the main looper settles before output is read. An example is a JS event emit.

For output, I count the log's lines before delivery, handling a missing file as zero. After delivery I print only the new lines, each prefixed "token.txt ". Because it's a diff, repeated pushes in one session don't reprint old entries, and a message that the service filters but still logs remains visible. If the file never appears, nothing is printed rather than an exception thrown. The path is fixed here and has to match what the service writes, so it is worth confirming against the service. New imports are needed for Environment, RemoteMessage, the service class, File, Files and Consumer.

A test should push two messages, one with messageCode 010101 and one with 010261, and then a token. The events list should contain exactly the gw_msgApnsCallback emit for the first message and the register_ios_apnsToken emit carrying the token. The log should show both the filtered code and the onNewToken line.